When an enquiry's attachment has been removed from the server, tapping download in the mail detail's attachment list should not leave behind a file that looks downloaded. Today nothing checks this case. The user should see the "下载失败" toast and no file should be written to external storage, so a missing attachment is never mistaken for a completed download.

The existing test covers the happy path. It opens EmailDetailActivity from the enquiry detail, clicks fujian_download_tv on an attachment row, waits for the "下载完成" toast, and checks the saved file's contents. Nothing checks what happens when the server no longer has the attachment. I want to pin that down because a downloader that opens the output stream before knowing the fetch succeeded would probably leave an empty or partial tile-spec.txt, and the UI could still report success.

I'll add a test alongside the existing one and stay with the same harness rather than mocking the network layer. Open mail for enquiry "2". Delete any stale tile-spec.txt first, so an earlier test's file can't make the assertion pass by accident. Grant READ_MEDIA_IMAGES so the permission path isn't what fails. Then strip the "attachments" entry from the stored enquiry via Store.find(...).remove, which simulates the attachment being gone server-side while the list still shows the row. I take the row from the ListView adapter directly and click download. Then I wait for any toast and assert it reads "下载失败", and assert the file does not exist. This needs an assertFalse import. If the download code fails this, its write path has to change so nothing is saved on failure.